The string helper used throughout the app is hard to read and inconsistent. Call sites reach it through an unclear method name, `_se_v1`, and through different class names in different files: `StringScrambler` in some places, `H4be49245` or `StringDecoder` in others. This makes the reporting, logging, preferences and settings code hard to follow, search and maintain. I want every caller to use one clearly named class and one clearly named method. Runtime behaviour must not change: every string produced, every preference key and every tag has to stay exactly as it is today.

In this class, every non-empty literal the code needs goes through `StringScrambler._se_v1("")` followed by `.intern()`. That covers request fields, preference lookups in `getSavedString`, the second argument to `sendEvent`, the tags and messages passed to `Logger.logInfoTagged`, and the tag names chosen in the chains of `z ? … : …` in the event-tagging code. The helper's name says nothing about its role, and the whole file repeats it dozens of times. The other files that change with this one use the same helper under different class names: `H4be49245` in `DeviceSecretManager` and `StringDecoder` in `TranslateSettingActivity`. Anyone grepping for how strings are resolved has to know three spellings for one concept.

The fix is mechanical. I give the method a readable name, `scramble`, on the single class `StringScrambler`, and point every call site at it. I am keeping the call shape exactly as it is: the same argument, the same trailing `.intern()`, the same position in each expression. The rename then cannot change behaviour. I considered wrapping the helper in constants or a small accessor per key. That would touch far more logic, such as the `fallback`, `tag` and `missingMessage` locals in `applyUserInfo` and `initSentry`, and it would invite behavioural drift. A straight rename keeps review simple.

Some call sites need extra care. In `applyUserInfo` and `initSentry`, a resolved value is stored once in a local (`tag`, `fallback`, `missingMessage`) and reused, and that structure stays. In the network-tagging block, each ternary has two helper calls that pick between two tag names depending on `z`. Both branches must be renamed, or one path would still reference the old method. The one `if (z) … else …` assignment near the top of that block follows the same pattern. Several lambdas passed to `sendEvent` call the `attach…Request` methods, and those methods also use the helper, so I have to cover them as well.

Beyond this file, the same rename has to land in `LoganHelper`, `DeviceSecretManager`, `TranslateSettingActivity` and probably others. The files that currently import `H4be49245` or `StringDecoder` need their imports switched to `apkmanager.stringen.v1.StringScrambler`. `StringScrambler` itself must expose `scramble` with the same signature and return type the callers rely on. Whether the old class names and `_se_v1` should be removed or kept as thin delegates still needs a look across the whole project. Any remaining reference would break the build if they are removed.

Preference keys are the sensitive edge case. `getSavedString`, `LoganHelper.saveRecentDate`/`getRecentDate` and `DeviceSecretManager.loadSecretMap`/`saveSecretMap` read and write `SharedPreferences` under keys produced by this helper. If the renamed method returned anything different, existing users would silently lose stored login info, recent dates or device secrets. The same applies to the intent extra key in `TranslateSettingActivity.start`, which must match the key read in its setup code. It also applies to the header key that `DeviceSecretManager` adds and removes on `EasyConfig` and `TcpHttpClient`. The rename has to preserve output byte for byte.

A test should check that `StringScrambler.scramble` returns the same value the old entry points returned for the inputs in use. It should also check that a value saved through a preference-backed path before the change is still read back afterwards, for example via `getSavedString` or `LoganHelper.getRecentDate`. A compile check across the project will catch any call site still using the old names. A quick run of `reportError` and `reportCrash` would confirm that the event tags and extras are unchanged.